The shake detector takes an autorun argument, but the argument does nothing. Constructing a ShakeDetector always registers it with the sensor manager for accelerometer events, even when the caller passes false so it can start listening later. The app therefore may receive shake events, and drain the sensor, before it is ready. Passing false should give a detector that stays silent until startListening is called. Passing true should keep today's behaviour of listening at once. A test on the main screen rules should cover this.

Right now the ShakeDetector constructor gets the SensorManager and then registers itself on the default accelerometer at SENSOR_DELAY_GAME whatever autorun says. A separate startListening method already exists, so the class looks designed for deferred start. The constructor simply never checks the flag. The cause is that registration is hard-wired into the constructor.

The fix is to keep the sensor manager lookup in the constructor and call startListening only when autorun is true. I prefer delegating over copying the registerListener call into a conditional, because then there is one registration path. Whatever startListening does, such as any guard against double registration, also applies to autorun. I still need to look at what startListening does if the device has no accelerometer. The old constructor passed getDefaultSensor's result straight through, so a missing sensor is probably a pre-existing concern and not something this change introduces. I also need to check the call sites. Any caller passing false while relying on the old always-on behaviour would now stop getting shakes unless it calls startListening.

For the test I want Robolectric's shadow sensor manager with an accelerometer added through ShadowSensor.newInstance, so getDefaultSensor returns something real. The test builds a detector with autorun false and asserts hasListener is false. It then calls startListening and asserts hasListener is true. That pins down both that autorun false is honoured and that the deferred start still registers. It fits with the other main screen rules tests, which already share a context.